In the community feed, a post whose author has no user type still shows the previous author's status badge when its row is reused while scrolling. A post whose author has no picture crashes the feed instead of showing the default user icon. Each row should show only its own author's status, and a missing picture should fall back to the placeholder.

In `onBindViewHolder`, the badge colour and text are set only inside the branch where `user_type` is non-null and non-empty. Nothing resets them otherwise, so a recycled holder keeps the last author's status. The picture line does `user_image!!`, which throws on a null image before Glide can use `R.drawable.ic_user`. The click handler that passes the "image" extra has the same `!!`.

For the badge, I clear `holder.varified.text` before the check rather than adding an else branch. That way the cleared state is the default for every path, and the text comes back only when the existing branch fills it. It probably fills it from `user_status`, which I should confirm. I leave the colour alone, since empty text shows nothing whatever its colour.

For the picture, I drop the `!!`. The string concatenation then produces an address ending in "null". That address fails to load, so the placeholder stays. Because Glide is still handed a new request for the view, the previous author's picture does not linger either. The extra passed on click gets the same unusable address, which is acceptable but worth keeping in mind.

A test should bind a verified author and then an author with no type, status or picture into the same holder. It should check that the badge text is empty and that nothing throws.